The order JSON adapters are hard to read and maintain because they are written against cryptic short names (l_2, o_2, r_2, a0_2, o0_2) and single-letter methods like b, e, d, q, v and V, instead of the Moshi types and calls they stand for. Nobody can tell at a glance what reading or writing a GalsaTiaOrder does. The wanted outcome is that these adapters, and the related models and adapters, read as ordinary Moshi code using Moshi's own public names. The JSON format, the null handling and the error messages must not change.

GalsaTiaOrderJsonAdapter extends l_2, takes an a0_2 in its constructor, reads through an o_2 and writes through an r_2. Its key table is an o0_2 built with o0_2.g over the eighteen JSON names. From how they are used, these map one-to-one onto Moshi. l_2 is JsonAdapter, with b as fromJson and e as toJson. a0_2 is Moshi, and its b(type, annotations, name) call is adapter. o_2 is JsonReader, where d/f begin and end the object, v is hasNext, V is selectName, and W/X skip an unknown name and its value. r_2 is JsonWriter, where d/e begin and end the object and q writes a name. o0_2 is JsonReader.Options with g as of. The logic is already a standard generated-style adapter. Only the names hide that.

So I am renaming, not redesigning. I will import com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, and switch every call to the matching Moshi method. I will leave the other helpers alone: n_2.i for the null checks, e_2.j for the missing-or-null errors, p_2.a as the annotation set passed to adapter (probably an empty set), and b0_2. Their meaning is less certain, and renaming them is a separate job. One alternative would be to drop the hand-kept adapter entirely and rely on the @JsonClass codegen or reflection. I would rather keep the file and edit it mechanically. That way every branch, mask bit and error string stays exactly as it is, and the review is a plain name-for-name check.

The behaviour I have to protect is subtle in places. The mask starts at -1. Only payerName (bit 1), paymentDescription (bit 8) and orderRealizationFee (bit 256) clear their bits, and they do so even when the value is JSON null, so an explicit null reaches the order as null rather than the default. Required strings, the amount and the urgent flag throw through e_2.j on an explicit null. statusNaloga reports "_status" as the property name. Unknown keys hit case -1 and are skipped as name plus value. None of that changes, because the case numbers depend only on the order in Options.of. I pass the identical eighteen names in the identical order.

On the write side, the key order has to keep mirroring options, and the same adapters have to be used per field. That means payerNameAdapter for the nullable strings, payerAccountNumberAdapter for the required ones, and the primitive boolean adapter for jeLiZatrazenaHitnaRealizacija, so it is always emitted as true or false. A couple of comments still speak of reading "in b". They should probably be checked once the method is called fromJson.

The same rename has to land wherever these aliases appear. That includes GalsaTiaOrderDataJsonAdapter and AccountTransactionJsonAdapter, which use the same imports and the same constructor pattern. It also includes the Kotlin models, where j_2 becomes @Json(name = ...) and m_2 becomes @JsonClass(generateAdapter = true). Any place that constructs these adapters from an a0_2, or calls b and e on them, needs a look, because the parameter type is now Moshi. If any alias is left behind, the build will flag it, since the classes will no longer line up.

A test should round-trip a fully populated GalsaTiaOrder and compare the output keys and their order with the options list. It should check that a document without imePlatioca, opisPlacanja and naknadaZaRealizacijuNaloga still produces an order with those fields null. It should check that an explicit null for brojRacunaPlatitelja fails, and that a null statusNaloga names "_status". It should also check that an unrecognised key is skipped without disturbing the fields around it.